The webview interstitial helpers in the lock and pattern settings fragments have the misspelled names `initWevViewInterstitial`, `showWevViewInterstitial` and `unShowWevViewInterstitial`. The ads loader already calls `LockSettings.showWebViewInterstitial`, so the naming is inconsistent across the two fragments. Every helper should be spelled "WebView" so the names read correctly, match each other and are easy to search for.

In LockSettings, `initWevViewInterstitial` loads the ad URL into the static `mWebView` and sets a `MyWebViewClient`. `unShowWevViewInterstitial` hides the webview and the close button, then re-initialises it. Both run from `onCreateView`, the second through the close button's click listener. PatternSettings has the same trio, including `showWevViewInterstitial`. `AdsLoaderManager` dispatches on a case index: it already calls `LockSettings.showWebViewInterstitial` but calls `PatternSettings.showWevViewInterstitial`. That mix is what makes the typo confusing.

I am renaming rather than adding correctly spelled aliases, because aliases would keep two names alive for the same thing. The methods are public static, so every caller must be updated together or the build fails. Here that means the internal calls in both fragments and the `AdsLoaderManager` switch case. I should still search the project for any remaining "WevView" references, for example from other activities or services. Behaviour does not change, so a successful compile is the main check. A quick run that opens and then closes the interstitial in each fragment would confirm it still reloads.